The deprecated chapter-practice exam screen no longer compiles against the shared exam code. The exam data class, the buy-status event and the onboarding guide library have moved. The base paper activity and the result callback interface have renamed their hooks. The loading indicator is now reached differently. The sibling exam screens are being brought up to date at the same time, and this screen has to follow so the module builds again. The screen is still reachable, so its behaviour should stay exactly as it is: same guide, same title reset, same loading calls and same error toasts.

Today the activity extends BasePaperActivity and implements MvpCallbacks.ResultCallback<ExamPaperBean>. Its imports point at the old locations: UseExamData under com.privabex.mvp.data, BuyStatusEvent under a bare event package, and GuideLauncher under a bare guide package. It overrides resetTimeDisplay and onPaperLoaded, and it drives a loading field through showLoading and hideLoading. The other exam screens are moving UseExamData to com.fentetra.exam.data. They are also switching their guide code to com.app.hubert.guide.NewbieGuide, renaming the paper-loaded callback to onSuccess and calling show and hide on a loadingHelper. This class now points at types and members that are going away, so it stops compiling.

The fix is mechanical, and I want it to stay that way. UseExamData and BuyStatusEvent come from com.fentetra.exam.data. GuideLauncher.with becomes NewbieGuide.with, and the existing builder chain is untouched: label "guideLast", a show count of 1, and the same guide page. The override resetTimeDisplay becomes resetTitle, and its body is unchanged: it still sets the title to "00:00:00" and hides timeLayout. onPaperLoaded(ExamPaperBean) becomes onSuccess(ExamPaperBean) to match the renamed callback. Every loading.showLoading becomes loadingHelper.show, and every loading.hideLoading becomes loadingHelper.hide. The helper is probably now exposed by BasePaperActivity, since ExamPaperActivity uses the same field name, but I still need to check where it is declared.

I could use this moment to rework the class, given that it is marked @Deprecated. I could also route it through whatever ExamPaperActivity now does. I won't. A deprecated screen gets the smallest change that makes it compile, and each call maps one-to-one. That way any existing quirk in when the indicator appears stays exactly as it is and can be looked at separately. In particular, I am not changing which of show or hide each callback calls. The try/catch wrappers and the ToastUtils2 message in onError also stay.

There are a few edge cases. The renamed overrides keep their @Override annotations, so if the base class or interface signatures differ from what I expect, the compiler will say so and nothing will silently turn into an unused method. I need to confirm that NewbieGuide's builder still offers setLabel, setShowCounts and addGuidePage with the GuidePage and HighLight types already imported. If those now come from the new library's packages, their imports need to move too. I also need to check that the @Subscribe handler for BuyStatusEvent still matches the relocated event class, because the posting side is probably publishing the moved type.

Verification is mostly a clean build of the module, plus a search for leftover references to the old packages, GuideLauncher, resetTimeDisplay, onPaperLoaded and the old loading field. A useful check would confirm that resetTitle leaves the title reading "00:00:00" with timeLayout gone. It should also confirm that the "guideLast" guide appears once and not again on a second render.